The test suites' Javadoc comments tag each test with a job or issue number, such as "Job 36:", "Jobs 37 and 38:" or "Issue 4:". Those numbers point into some external list that a reader of the code doesn't have, so they add nothing and will go stale as that list changes. I want every class and test comment in the suites to describe only what the test checks, in plain words, with no reference numbers. The behaviour each test checks and the wording of each description should stay exactly as they are.

In AddCameraTest every comment opens with a reference. The class Javadoc starts with "Jobs 36 to 41:", and each test's Javadoc starts with a job number or an issue number. wizardAddsCameraThatTheGridShows is "Job 36", amcrestFoundByOnvifGetsNewPassword and unidenIsActivatedWithItsPassword share "Jobs 37 and 38", wirelessStepSetsTheAddedCamerasNetwork is "Issue 4", the two Wi-Fi QR tests are "Job 39", qrCodeFillsTheSerialField is "Job 40", and the LAN-scan bulk add is "Job 41". After the colon, each comment already says in full what the test checks. The prefix is the only part that needs an outside list to mean anything.

The fix is to delete the prefix and capitalise the first word of what is left. One alternative is to move the numbers into a tag or an annotation, but that keeps the same dependency on the outside list in another form. Another is to rewrite the descriptions, but that is churn nobody asked for. Deleting the prefix keeps each description word for word, so nothing a reader relies on changes.

Most cases are mechanical. The class comment loses "Jobs 36 to 41:" and begins "The add-camera wizard from the cameras menu, finding the camera on the LAN,". It stays a complete sentence across its wrapped lines. The multi-line Javadoc on the LAN-scan test only loses its first words, and its layout stays as it is.

A few cases need care, because the number is part of the grammar. In SchedulesTest, "Job 45's gate:" can't just be dropped, since the comment would then begin with a stray colon. I'll rewrite it as "The schedules' gate:", which keeps the sense that viewerCannotOpenSchedules is the permission side of the profile tests. In SystemJobsTest the class comment lists the jobs in brackets: "Jobs 57 (push notifications), 59 (usage analytics) and 11 (a pinch on the cameras grid)". That one becomes a plain list of the three subjects. The class name itself still contains "Jobs". Renaming the class would spread into build and run configurations, and it is a name rather than a reference number, so I'll leave it as it is.

The same pattern shows up in ViewingTest, RecoveryTest, OfflineTest and SchedulesTest, and probably in more suites. I'll search the test sources for "Job " and "Issue " inside comments, so that no tag is left behind and no similar phrase in a test name or an assertion message gets edited by mistake. I'll also check that every edited Javadoc still starts with a capital letter and reads as a sentence.

Only comments change, so no new test is needed. The check is that the suites still compile and pass as they did before, and that a search for job or issue numbers in the test comments finds nothing.